The ad-loading code in the drum pad screen uses vague local names: an `adrequest` variable and an `int i` parameter in the `onAdFailedToLoad` callbacks. This makes the ad code harder to read and out of step with the other instrument and recording screens, which are getting the same cleanup. The names should say what they hold, and nothing about how ads load, fail or display should change.

In `loadInterstitialAd`, the drum pad activity builds an `AdRequest` into a local called `adrequest` and passes it to `interstitialAd.loadAd`. The banner setup does the same before calling `bannerAdView.loadAd`. Both `AdListener` overrides of `onAdFailedToLoad` take an `int i`. The interstitial one only forwards it to `super`, and the banner one ignores it. The name `i` reads like a loop index, but it is the failure code. I'll rename the request to `adRequest`, which matches the camel case the xylophone screens already use, and rename the parameter to `errorCode` in both listeners. The interstitial override must pass the renamed parameter to `super.onAdFailedToLoad`.

These are renames of locals and parameters only. Callers see no signature change, and overriding still works because Java matches methods by parameter type, not by name. I'm not rewriting the banner flow, even though it creates a separate `adView` beside `bannerAdView`. That is outside a naming pass and could change behaviour. The sibling classes (Record_Drumpad, Record_xylophone, Xylophone_Activity, SoundPlayer) get the same kind of renames so the codebase stays consistent. Nothing new needs a test. The check is that the project still compiles and that ads still load as before.